The adapters reach the network layer and several utilities through names that say nothing about what they do. In the property list adapter, fetching an owner's phone number goes through an unclear chain of single-letter calls. The toast, text-splitting and phone-check helpers are also used under names that no longer match the rest of the project. Nobody can tell from the code what the request does or how it is tagged. I want the adapter rewritten against the readable HTTP client API and the current helper names, with exactly the same behaviour, so it can be read and maintained.

Today `getPhoneNumber` builds an `ApiRequest` for the get-user-phone endpoint with the `guid`, then sends it through `d_2.j().c(...).e(...).b(this).d().b(callback)`. Reading the call sites together, the chain maps to the OkHttp utility builder. `j()` starts a string post, `c` sets the url and `e` the body. The `b(this)` before `d()` tags the request with the adapter, `d()` builds it, and the last `b` executes it with the callback. Because the names are opaque, the tag is easy to miss. I want it kept, because anything that cancels requests by tag probably relies on it.

The fix is a straight translation to `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. I am not restructuring the callback, so its branches stay as they are. A number that passes the mobile or landline check is dialled through `PhoneUtils.dial`. A number that fails both shows "无效的号码". An empty phone with non-null content shows the server's message box. Null content shows nothing, and `onFail` toasts the error. The only edits in the callback are renames: `ToastUtil` becomes `ToastUtils`, and `isMobileNumber` becomes `isPhoneNumber`. I need to check that `isPhoneNumber` accepts the same numbers the old check did, or the dial-versus-toast split changes.

In keyword highlighting, `splitText(keyword, 1)` becomes `splitByLength(keyword, 1)` with the same argument. The merging loop depends on getting single-character fragments in order, so the renamed helper must split the same way. I also need to confirm both rename targets exist in `app.util`.

The same migration has to happen in the sibling adapters. `ProjectFollowAdapter` and `SupplyAdapter` use the same tagged chain. `MonitorCompanyAdapter` uses it without a tag, so I must not add one there. It also uses `ToastUtil.show`, and its `onBefore` takes a request parameter of an unclear type that should become `okhttp3.Request`. Other files using the old names probably need the same treatment.

Tests should pin down that the request still posts the `guid` body to the same path with the adapter as tag. They should also cover the three outcomes of the phone branch, and check that highlighting gives the same spans for a keyword whose characters appear consecutively in the title.